The meeting screen is thin in a few places. The share button in the top bar only sends the notes out as Markdown text; there is no way to export a meeting to the configured targets, such as a Google Doc. The "Details" entry in the tools menu just jumps back to the Summary tab instead of showing anything useful. The Transcript tab is a bare list with nowhere to search, filter by speaker, or act on selected lines. I want share to offer text plus every export target (saying what still needs setting up), Details to show how the meeting was processed and what its AI requests cost, a richer transcript, and a listen control in the top bar.

Right now the top bar's share icon calls shareText with TranscriptFormatter.markdown of the meeting, and that is the only way out. The tools sheet's onDetails sets tab.intValue to 0, which is a no-op dressed up as a feature. TranscriptTab is a private composable in this file: a LazyColumn of ListItems showing the speaker and timestamp, where a tap either plays from the line or toggles it in the selection, and nothing else is possible. The screen also exposes no playback control up top.

For sharing I'll keep the same icon but have it open a bottom sheet, held in an exportOpen state, rather than acting straight away. ExportSheet keeps "share as text" as its first entry, so the old behaviour is one tap further away instead of gone, and then lists each ExportTarget. A target whose setup is incomplete gets a reason from missing and, when tapped, dismisses the sheet and routes to onSettingsPage(SettingsPage.EXPORT). I pass missing through MeetingTabsViewModelAction(vm, 1) cast to String?; the shape of that helper is unclear, and I'll check that index 1 really is the missing-setup lookup. The target handler, MeetingExportTargetHandler, gets vm, context, scope, exportOpen, googleConsent and snackbar, since an upload can report through the snackbar, dismiss the sheet, or need Google consent.

Google Docs uploads can require a Drive authorization that comes back as an IntentSender, so the screen needs a launcher from rememberLauncherForActivityResult with StartIntentSenderForResult. Its callback turns the result into an outcome through GoogleAuth.consentResult and hands it to googleOutcome, which takes the launcher itself, probably so it can ask for consent again if Google wants another round. That self-reference is why I declare googleConsent as a lateinit local before assigning it; the alternative, hoisting the launcher into the view model, would tie Activity plumbing to a ViewModel, which I'd rather avoid.

Details becomes a real dialog. It collects vm.usage and shows TimelineList, which lists each processing step as done or failed and each AI request's tokens, with a total from UsageLedger.cost at container.settings().modelPrices. The cost can be null when prices aren't configured, and TimelineList has to handle that, as well as an empty timeline. The dialog's title comes from agendaCardLambda4[7] and the confirm button uses closeButtonContent; both names are unclear, so I'll confirm they resolve to a sensible title and a "Close" label. The body scrolls, because a long meeting can produce many requests.

The transcript moves out to its own file as an internal TranscriptTab with an extra onAsk callback, which the screen wires to tab.intValue = 2 so that asking about a selection lands on the Ask tab. That file carries the find bar, speaker filter, speaker dialog and the edit, copy and clip actions, so the private version here goes away. The top bar also gains ListenAction for the meeting, given busy and vm. Everything new is guarded on the meeting being non-null, as the old share button was.

Tests should check that tapping share opens the sheet rather than sharing immediately, and that share as text still produces the Markdown. A target with missing setup should open export settings rather than run, and Details should show the timeline and a cost (or its absence) instead of switching tabs. Asking about a transcript selection should move to tab 2. A consent result fed back through the launcher should resume the export rather than drop it.